The generated XMLBeans interfaces for the postpaid plans response document and its root element resolve type handles that no longer match the compiled schema resources in the shared type system. The same mismatch affects the request, services, and exception types. When the handles are out of step, the static type field cannot resolve, and first use of the interface fails. The bindings need to agree with the current compiled schema again so responses can be built and parsed.

Today GetPostpaidPlansResponseDocument and its nested GetPostpaidPlansResponse each initialise a static SchemaType field. They do this by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963 and then calling resolveHandle with a handle string. The document type uses getpostpaidplansresponse8fcadoctype and the element type uses getpostpaidplansresponsef2efelemtype. Those suffixes no longer match what the schema compilation produced, probably because the schema was recompiled. A stale handle makes resolution fail during interface initialisation, so every factory use of type fails too. The fix is to point both fields at the handles the current type system exposes: getpostpaidplansresponse6ecedoctype and getpostpaidplansresponse7049elemtype. The type system name stays the same, and so do the class loader lookup and the cast.

I am not hand-editing the compiled resources to keep the old names. That would be fragile, and every other generated interface would still disagree with them. The whole family has to move together, because these types share one type system. That family includes the request document, GetServices request and response, PostpaidCatalogueException, RatePlanObject, PostalStreetObject, IncompatibilityDependencyObject and more. I still need to check that each remaining generated interface in that system is updated the same way. A useful test loads each interface's type field, parses a sample response document through the factory, and asserts that neither the document type nor the nested element type is null.